The duration field checks its min/max limits and produces its stored value in two different ways, so the two can disagree. The check works on whole seconds multiplied by the field's scale. The stored value comes from a separate scale-aware parser. The range error message also divides the limits by the scale with integer division, so limits that are not whole seconds show up wrong. I want the check, the value and the message to read the text the same way, in the field's scaled ticks. The field should also use the shared form field type that the other field views now take.

Today the validation path calls HumanFormat.parseDuration(getText()) with no scale, multiplies the result by field.scale, and compares that with field.max and field.min. Those limits are already in scaled units. The value path uses DurationParser.parse(text, scale) instead. A text can therefore pass the check as one number and be stored as another, and any precision finer than what the unscaled parse keeps is lost in the check. The error message computes minValue / field.scale and maxValue / field.scale as integers before formatting. With scale 10, a limit of 5 would show as zero.

I'll route both paths through the scale-aware HumanFormat.parseDuration(text, scale). It returns a success flag and an optional tick count. The check then compares ticks with the limits directly, with no multiplication. The message passes the raw limit and the scale to HumanFormat.formatDuration, so the formatter does the division itself. I prefer this to keeping DurationParser and scaling its result, because one parser gives one reading. The existing comment's example still holds: with scale 10 and max 600, "90" is 900 ticks and exceeds the max.

There are edge cases. In the check, a failed parse leaves the value null, which I map to 0. With only a max set, that passes. With a positive min, it reports the range error. Limits of 0 or less stay unenforced on their side. In getValue, a failed parse still yields a null FieldValue, and a success converts the ticks to Long. The import changes to app.form.FormField, aliased as Field, to match the other views.

Tests should cover scale 10 with max 600, where "90" fails and "60" passes. They should check that the stored value equals the ticks the check compared. The range message for a limit smaller than the scale should no longer show zero. Empty text still falls back to "00:00:00".